In MainFragment's onActivityResult, the two result checks compare resultCode against a bare -1. That works, but readers have to know what -1 means, and the intent is easy to misread. The checks should use the named Android "OK" result instead, with no change in behaviour.

Right now onActivityResult has two branches. One is for requestCode 1, which calls setChoice with the "name" extra. The other is for REQUEST_CODE_CHOOSE, which reads the Matisse selection into "shared_multipleFile". Both check resultCode == -1. That number is the value of Activity.RESULT_OK, so the literal is correct but opaque, and it sits right next to a comment that already explains the request code. I'll swap the literal for Activity.RESULT_OK in both places. The value is the same, so the runtime behaviour doesn't change.

The fragment probably needs an import of android.app.Activity if it doesn't already have one, and I should check that before building. I'm not touching the bare requestCode 1. Giving it a name would mean picking an identifier for a request code that is probably started elsewhere, and that goes beyond this cleanup. No new test is needed. At most, the existing paths should still fire when the result is OK and be skipped when the user cancels.